The store's dispatch and state-listener subscriptions each build their own anonymous error handler that logs a hand-written message. This duplicates error-logging boilerplate that the project already has a shared helper for. The wanted outcome is for these subscriptions to use the project's common Rx error handling, so errors are logged the same way everywhere and the store code gets shorter.

Today, in AbstractStore.dispatch, each middleware's Flowable of StateAction is subscribed with a reduce consumer and an anonymous Consumer<Throwable>. That consumer logs "middleware failed on " plus action.getActionTypeName() through MLog.error with TAG. The state-changed subscription does the same with the message "listener failed". These are two copies of the same pattern, and RxUtils in com.yy.mobile.util probably already offers an errorConsumer(TAG) factory for exactly this. I'll swap both anonymous classes for RxUtils.errorConsumer(TAG) instead of pulling out a private helper in this class, because a shared utility keeps the logging format the same across the codebase.

The cost is that the action type name and the "middleware"/"listener" wording drop out of the log. I accept that, since TAG and the stack trace still point to the source. Because nothing captures action anymore, the final modifier on dispatch's parameter can go. After that I need to check whether the Consumer and MLog imports are still used elsewhere in the file. A test should confirm that an error thrown by a middleware or listener stream is still caught, does not crash dispatch, and does not stop reduce from running for plain StateAction dispatches.